The key metrics home on the dashboard has no way into Square AI chat today. Its floating action slot is always empty, so merchants cannot reach the AI assistant from the page where they look at their sales. When the Square AI chat feature flag is on, the home should show a Square AI button. Tapping it should open the chat in place of the home page, and closing the chat should bring the home back as it was. When the flag is off, nothing should change. This lets us put the chat in front of merchants gradually, behind the flag.

HomeWidgetsWorkflow renders the home as a KeyMetricsHomeScreen, and it always passes floatingActionContentState as null. Its rendering is a HomeWidgetsRendering holding two things: the home screen and an optional timeframe selector that shows over the home while it is open. The timeframe selector already has a working pattern. A boolean in HomeWidgetsWorkflowState, isSelectingTimeframe, decides whether the child is rendered. I want the Square AI chat to work the same way, so the state gets a flag for whether the chat is open, defaulting to false.

The button itself goes in the floating action slot, but only when featureFlags.isEnabled(SquareAiChat) is true. That means injecting FeatureFlagsClient and the SquareAIChatWorkflow into the constructor. The button uses MarketIcons.fourPointedStar. Its handler is a context.eventHandler that sets the state flag to true. I read the flag at render time rather than caching it in state. That way the button follows whatever the client currently reports, and it fits how the other render-time decisions are made here.

While the flag in state is true, I render SquareAIChatWorkflow as a child. Any output from the chat is treated as closing it, so the handler sets the flag back to false. HomeWidgetsRendering also needs the chat workflow's rendering turned into a Screen, and I take its body. I assume the chat's output means "closed". That is probably true for its only output, but I should confirm against the workflow's output type before relying on it. I deliberately do not check the feature flag again while the chat is open. If the flag flips off mid-chat, the chat stays open until the merchant closes it, which avoids tearing down a conversation under them.

There are two ways to place the chat. It could be an overlay like the timeframe selector, or it could replace the page. Replacing the page fits a full chat better. So HomeWidgetsRendering gains a third field, squareAiChat, and RealDashboardContentWorkflow uses home.squareAiChat ?: home.home as the body. The timeframe selector overlay stays as it is. I give the new field a default of null so other constructions of HomeWidgetsRendering, probably tests and fakes, keep compiling. The app's dependency wiring also has to provide SquareAIChatWorkflow, through RealSquareAIChatWorkflow, and a FeatureFlagsClient to this workflow. That still needs a look wherever HomeWidgetsWorkflow is built by hand.

Some edge cases. The home state, including the loaded widgets and the time period, is kept while the chat is open, because only the flag changes. The merchant therefore returns to the same data without reloading it, assuming the workers don't restart. Snapshots return null, so a chat open at process death comes back closed. That matches the timeframe selector's behaviour. The rest of the home's rendering is still computed while the chat is shown. That is harmless, but the metric-detail page branches should be checked to make sure the chat is only swapped in on the home page.

Tests should cover the following. With the flag off, floatingActionContentState is null and squareAiChat is null. With the flag on, the button is present with the four-pointed star icon. Firing its handler renders the chat child and puts its screen in squareAiChat. An output from the chat returns the state to not chatting, with squareAiChat null again. The dashboard content should show the chat screen in the home's place while it is open. The class doc should also mention that the flag gates the button and that the chat runs over the home until it is closed.